GsonUtil has two parsing helpers with nearly the same name, fromJson and fromJson2. Call sites pick between them with no visible reason, so readers can't tell whether the choice matters. All parsing of server responses into model classes should go through the single fromJson entry point.

In this activity, the 510 branch parses the whole response into a PayResult and passes it to PortfolioPlanPendingActivity. goToPlanResult parses the response into a SetPensionPlanResult for SetPensionPlanResultActivity. Both use GsonUtil.fromJson2. The same fromJson2 call with a class argument appears in HouseCalculateActivity, ContextUtil, BalanceWithdrawActivity, MakeAppointmentFragment and BalanceChargeActivity. Those call sites parse single objects and also arrays such as KeyValue[].class. I am moving every call site to fromJson rather than keeping both helpers. Keeping two names for one job leaves the same question for the next reader.

Before switching, I still need to confirm that fromJson behaves the same as fromJson2 on bad or empty input. Whether it returns null or throws matters here, because ContextUtil checks the ImageConfig for null, and that check depends on it. The Serializable cast and the putExtra of the PayResult stay the same. Once no caller is left, fromJson2 can probably go. A test should feed a 510 response and a malformed string through fromJson and pin both the parsed fields and the failure result.